After a successful password change, this screen must notify the rest of the app through the event type that the project's event classes are now standardising on. Otherwise listeners that react to the change, such as sign-out or refresh screens, probably stop hearing it. The phone-change screen needs the same alignment.

Today, when the server answers with rspCode 100, ChangePwdActivity shows "修改成功", posts a PasswordChangeEvent carrying "changePwd" on the default EventBus, and finishes. The event classes are being renamed alongside this. The phone screen moves from PhoneChangeEvent to RefreshMobileEvent. The password event becomes ChangePwdEvent, which takes the same single string. So this file needs its import and the posted type switched, with the "changePwd" payload and the success and 501/502 flow left as they are.

I won't keep the old class around as an alias. EventBus routes on the posted class, so two parallel types would let a subscriber on one quietly miss posts of the other. It is better to have one type and move every poster and subscriber together. I still need to check each subscriber method that took PasswordChangeEvent and point it at ChangePwdEvent. A test should confirm that a ChangePwdEvent subscriber receives "changePwd" after a successful change, and that the 501/502 logout path is unaffected.